The splash screen waits two seconds and then shows the app-open ad or moves to the next screen. That wait keeps running even if the user leaves and the splash activity is destroyed, so the callback can fire against a dead activity and start navigation or an ad anyway. The wait should stop whenever the splash screen goes away.

Right now onCreate posts a Runnable through Handler(Looper.getMainLooper()).postDelayed with a 2000 ms delay. After the delay it checks AdConfig.isAdsDisabled() and calls either showAppOpenAd() or launchNextScreen(). Nothing removes that Runnable when the activity finishes. If the user backs out or the system destroys the splash during those two seconds, it still runs, holds on to the activity, and can start WelcomeActivity or an ad after the activity is gone. Keeping a Handler field and calling removeCallbacks in onDestroy would work, but the class already imports lifecycleScope and launch. A coroutine with delay(2000) is cancelled automatically when the activity is destroyed, and it drops the Handler and Looper imports.

Timing and branch logic stay the same: two seconds, then the same ad-or-navigate choice, still on the main thread. A configuration change also cancels the wait, but probably the splash restarts its own delay in the new onCreate, which is worth checking. A test should confirm that destroying the activity before the delay ends produces no navigation and no ad call, and that normal startup still navigates after the delay.